The view helpers (setDebouncedClick, setGone, setVisible) and the onCallback helper are imported from scattered top-level packages such as ext, viewext, callback, resource and arch. They should be consolidated into the shared app packages so every module resolves them from one place and the build stays consistent.

This stock-stare screen in the quote detail module imports onCallback from the bare callback package and the view extensions setDebouncedClick, setGone and setVisible from ext. Other files in the project reach the same helpers through different roots. Some use resource or arch for onCallback, some use viewext for the view helpers. These helpers are being gathered under app.base.arch and app.ext, so the old import paths are probably going away. Every call site has to follow, or it stops compiling. The fix is to repoint these imports. A local alias or re-export from the old packages would keep two homes for one function alive, which is the very problem.

Other imports still come from bare packages, such as ext.runOnMainThread, loadmore.CustomLoadMoreView and recycler.isAtTop. They are out of scope here unless they also move, and that still needs a look. The same edit runs across many sibling files, and some of them also move DensityUtils and a few other helpers. There is no behavioural change, so a clean compile of the affected modules is the real check. I also want the helpers' signatures confirmed unchanged, so that call sites using setDebouncedClick lambdas and onCallback blocks still resolve the same way.